The per-page container of laid-out characters calls its entries "chapters": its add method is `addChapter` and its getter is `getChapters`. Each entry is a single character position, though. The misleading name confuses anyone reading the layout or drawing code and the tests. The API should say that it holds characters, with no change in behaviour.

The layout code in the reader builds each page by creating a CharPosition for every glyph. This covers the bold title characters and the body text, in both the horizontal and the vertical branches. It sets x, y, index and bold, then hands the position to `curPage.addChapter`. The view later iterates `page.getChapters()` to draw each one. The names are simply wrong: nothing here is a chapter. The class name ChapterList is also misleading, but renaming the type touches more files. I'll keep this to the members: the field becomes `chars`, and the methods become `addChar` and `getChars`.

This is a pure rename, so every caller has to move together. That means the four add sites in the reader's layout routine, the loop in the view's draw method, and the test's size check on the first page. Any other caller of the old names will fail to compile, so I need to search the project for them. No behaviour changes. The existing test, which asserts that the title page holds as many positions as the title has characters, is enough to confirm nothing shifted.